In the member/patient list, tapping a letter on the side index bar can crash when a member has no letter. Scrolling also highlights the wrong letter, because the header row count is assumed to be a fixed number. Both need to hold up whichever headers are shown.

The side-bar handler loops over members and compares with mMemberPersionItem.letter.equals(letter). If a member's letter is null, that throws. Flipping the call to letter.equals(...) tolerates a null member letter, and the side bar always passes a real letter. The same handler already offsets the selection by getHeaderViewsCount(), and its comment says that with all three headers item 0 sits at row 3.

onScroll, on the other hand, subtracts a hardcoded 2 from firstVisibleItem. With three headers that maps the first visible row to the wrong member, so the bar highlights the wrong letter. Using getHeaderViewsCount() keeps scrolling and selection consistent when headers come and go. The existing clamp to 0 still covers rows that are headers. A test should pin down that a null-letter member doesn't crash the tap, and that the first member's letter is highlighted at the top with two or three headers.